In the paging code, the shared event flow gets its start and completion hooks through helper calls with unclear names (v20.v_2, v20.t_2). It is hard to tell what each call does or in what order. We want the standard, readable flow operators used here, with behaviour unchanged.

In SizeModifiers, the shared event flow from flow.c.Z is wrapped in two steps. First, v20.v_2 takes the ae.f_2 action and the flow, which makes it a start hook. Then v20.t_2 applies oa.e0_2 to the result, which makes it a completion hook. The helper names hide this, and v_2's argument order puts the action before the flow. I plan to write these as onStart and onCompletion on the flow directly. Another file will also rewrite the two-argument v_2 as onStart. The three-argument v_2(…, 5) elsewhere becomes onEach, so I am only treating the two-argument form as onStart.

I need to confirm that ae.f_2 fits the onStart action type and that oa.e0_2 fits onCompletion, which passes a nullable Throwable. The order matters: the start hook goes on the inner flow, and completion wraps that. onStart runs before upstream for each collector. onCompletion runs on normal end, on failure and on cancellation. A test should check that the start action runs before the first event and that the completion action runs once, including on cancel.